Our path class is named `Path`, which clashes with other widely used `Path` types such as `java.nio.file.Path`. Any file that needs both must use import aliases or fully qualified names, and an IDE auto-import can easily pick the wrong one. Please rename the class to `OkioPath` so it has its own name. Callers will refer to it by that name, including the `get` factory and the `/` operator. Path handling must not change at all: parent, segments, comparison, equality and hashing should behave exactly as they do now.

The class wraps a `ByteString`. It splits it into segments on both `/` and `\`, skipping any root found by `rootLength()`. It computes a parent that handles Windows volume letters, UNC prefixes, `.` and `..`. It resolves children through `div`, and it builds instances from strings through the companion `get`, which writes into a `PathBuffer` and calls `toPath(false)`. Comparison, equality and hashing all delegate to `bytes`. None of that logic is the problem. The problem is the bare name `Path`, which probably collides with `java.nio.file.Path` and similar types wherever code uses both.

I could keep the old name and add a `typealias` for the new one. I could also leave the class alone and ask each caller to alias its import. I reject both. A typealias still puts `Path` in the package and keeps the clash. Per-file import aliases push the fix onto every caller and tend to drift. A plain rename of the class is the clean option.

Within the class, every use of the type name has to follow. That covers the class header and its `Comparable` type argument, and the return type of `parent()`, each constructor call inside it, the return type of `div`, the parameter of `compareTo`, and the type check in `equals`. If `equals` kept the old name, it would quietly test against a different or missing type. One spot is easy to miss: in `segments()`, the body runs inside `apply` on an `ArrayList`, so plain `this` is the list. The call to `rootLength()` goes through the qualified `this@Path` label. That label is tied to the class name and must become `this@OkioPath`, or it will not compile.

Some things sit outside these members and need a look. The companion `get` relies on `PathBuffer.toPath(false)`, and `div` relies on it and on `resolve(...)`, so I need to check that their declared types also name the renamed class. Every call site in the project that uses `Path[...]`, constructs `Path(...)`, or declares a value of this type has to be updated too. I should take care not to touch code that really means `java.nio.file.Path`, because that is exactly the confusion this rename is meant to remove.

None of the logic changes, so the edge cases stay as they are. `parent()` of `.`, `/`, `\` and of paths ending in a `..` segment still returns null. `C:\` and `C:` still return null, and so does a UNC path whose last slash is at index 1. `C:\foo` still goes to `C:\`, `C:foo` to `C:`, `foo` to `.`, `/foo` to `/`, and `a/foo` to `a`. `segments()` on `a/b\c` with no root still gives `a`, `b` and `c`.

Tests should pin that down through the new name. Build values with `OkioPath[...]`, check the parent cases listed in the code's comments, and check the segment split. Also confirm that two instances with equal bytes are equal and hash alike, and that `compareTo` orders them by bytes. That last check makes sure the `equals` type check was renamed along with everything else.